The shared list holders are split across packages named `a`, `b` and `c`, which say nothing about their contents and make the code hard to navigate. Move them into packages named for what they hold (empty, error, label) so the layout matches the existing `loading` and `space` packages and stays readable.

Today the adapter imports `EmptyHolder` from `holders.a`, `ErrorHolder` from `holders.b`, and both `LabelHolder` and `SearchHolder` from `holders.c`. Next to them, `loading.LoadingHolder` and `space.EmptySpaceHolder` already sit in descriptive packages. The single-letter names are the odd ones out. I'm renaming them by content: `a` becomes `empty`, `b` becomes `error`, and `c` becomes `label`. `SearchHolder` moves with `LabelHolder` into `label` rather than getting its own package. Splitting it out would mean also moving the classes that live beside it, such as `SearchItem`, and that goes beyond a plain rename.

This is a package move only, with no behaviour change. The holder classes get new package declarations, and every importer has to follow. That includes app-level holders and factories that use `EmptyHolder`, `ErrorItem` and `SearchItem`. I still need to check layouts, reflection or proguard rules for any fully qualified references to the old paths. The real check is a clean compile of all modules. Beyond that, the existing adapter tests should keep passing unchanged.